The chat module sends message-change and handler events as bare integers: 15, 16, 17, 18, 21, 22, 23 and 27. The chat screen's Handler, the Smack stanza, receipt and read listeners, and the chat presenter each repeat these numbers by hand. It is hard to tell what a given number means. It is also easy to mismatch a sender and a receiver, and the same number (21) means two different things in different places. I want every code to be referred to by one shared, meaningful name, with the current runtime behaviour left exactly as it is.

Today the chat activity's Handler switches on raw `what` values. The send callbacks `addToDB`, `sendSuccess` and `sendFailure` post 15, 16 and 21. In `messageChange`, `presenceType` is forwarded directly as `what`, so the Smack listeners' numbers land in the same switch. `MsgStanzaListener` passes 17 and `NoticeStanzaListener` passes 18. `ReadReceivedListener` passes 27, `ReceiptReceivedListener` and the group receipt path pass 16, and `MeetingStanzaListener` passes 23. The chat presenter checks `tag == 17`. `callOnReceiveMessage` gets 21 for one-to-one chat and 22 for group chat. The comments in the handler try to explain this mapping by listing numbers, and those lists drift as soon as anything changes.

The underlying problem is that one integer space serves two roles. It holds local handler codes and also message-change types that cross from the Smack layer into the UI. Nothing ties them together except the matching digits. The value 21 illustrates the risk. It is the handler's "send failed" code, and it is also the receive-message type for one-to-one chat. Receipts also reuse 16, which means a change notification of type 16 already reaches the activity's `case 16` and marks the message sent. That is probably intended, but it is invisible in the current code.

I will replace every literal with a named constant from a single `ChatConstant` class, imported everywhere the codes appear. The names are `MSG_SEN_INS_MESSAGE`, `MSG_SEN_UPT_MSG_OK`, `MSG_SEN_UPT_MSG_FAIL`, `MSG_REC_INS_MESSAGE`, `MSG_REC_INS_NOTICE`, `MSG_SEN_UPT_MSG_READ`, `MSG_REC_INS_MEETING`, `MSG_REC_CHAT` and `MSG_REC_GROUPCAHT`. An enum would be tidier, but `Message.what` and the existing `callOnMessageChange` signature both take an int. The `switch` also needs compile-time constants, so these have to be `static final int` values. Keeping ints also leaves every listener interface untouched. I am giving the two uses of 21 separate names so the dual meaning becomes visible. Whether they should later get different values is a separate decision.

The edge cases are all about values. Each constant must keep the number its literal had. Otherwise a receipt's change notification would stop matching the handler's success case, or the presenter would stop adding incoming messages. The handler cases must also stay distinct, and the compiler will reject duplicate case labels if two names end up with the same value. Meeting notifications (23) still fall through the activity's switch unhandled, and that stays as it is. The `callOnReceiveMessage` codes need their consumers checked to make sure they compare against the same numbers.

Beyond the literals, the comments have to follow. The handler comment will name the constants instead of numbers. The comment in `messageChange` currently enumerates 17, 18 and 27 as the only effective types, which is already incomplete because 16 also arrives there. I will reword it to say only that the type must be one of the handled cases. The `ReceiptReceivedListener` javadoc and the presenter comment get the constant names as well.

A test should pin each constant to its previous literal value, so that behaviour provably does not change. It should also assert that the values used as handler cases are pairwise distinct. At the behaviour level, a change notification sent with the read, receipt, incoming-message and notice constants should still drive the activity's handler to the same branch as before. The presenter should add a message only for the incoming-message constant.